The ObserveFeatureMetadata factory, like its siblings, is typed against an unclear interface, d_2, for both the class it implements and the dependency it holds. It should instead be a standard dependency-injection factory that holds a standard provider. Then the wiring reads the same as everywhere else and other components can pass in ordinary providers.

Right now ObserveFeatureMetadata_Factory implements d_2, stores its featuresMetadataManagerProvider as a d_2, and takes a d_2 in both the private constructor and create(). get() calls the held provider each time, casts the result to FeaturesMetadataManager and passes it to newInstance. What d_2 means is unclear, and the sibling factories for gems and premium use cases share the same pattern, so all of them should move together. I'll have the class implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider. The behavior of get() and newInstance stays as it is, the cast included. The class Javadoc speaks of "the provider" and needs no edit.

The raw types stay, which is why the cast in get() remains. Whatever calls create() probably passes d_2 instances today. Those call sites still need a look to make sure they now supply Provider. A test should pin down two things: create() accepts a Provider, and each get() builds a fresh ObserveFeatureMetadata by calling provider.get() again.